Several names across the HUD code are misleading. BaseScene's accessor for the ResourcesManager is called getSceneContext. ToggleButton.setToggled takes an unexplained boolean b. HudHelper's button-four hit test is probably misnamed. I want names that say what they return or mean, so callers read correctly, with no change in behaviour.

Today ToggleButton reads playRegion and pauseRegion through scene.getSceneContext(), which actually returns the scene's ResourcesManager. The name suggests some separate context object, so it misleads anyone reading the button, sound, or HUD code. I'm renaming the accessor in BaseScene to getResourcesManager rather than adding an alias. Keeping both would leave two names for the same field. That means every caller has to move together: ToggleButton, SoundButton's sound and region lookups, and HudHelper. GameScene is also touched for the hit-test rename, though it probably needs a check for other getSceneContext calls.

In setToggled, the parameter b governs whether the state always flips or only goes from off to on. Calling it alwaysFlip makes the condition alwaysFlip || !toggled match the existing comment. Nothing here is behavioural, so the compile is the main test. It would still help to pin down setToggled: with true it flips both ways, and with false it turns on but never turns off.